Unlock responses with code 190 are currently decoded into a bare numbered failure type. Nothing in that type says what the code means. Code 190 means the unlock is rejected because the rent has to be paid first. The app should decode a 190 answer into a named rejected-unlock variant, so callers can tell this case apart and show the right outcome. The other codes should keep mapping as they do now.

Right now UnlockVehicleResponseSerializer picks a serializer from the response code with a chain of conditionals. Code 0 gives UnlockVehicleSuccess, 200 gives UnlockVehicleTermsOfUseNotAccepted, 210 gives UnlockVehicleTemporarilyUnavailable, 190 gives UnlockVehicleFailure190, and 43 gives UnlockVehicleFailure43. Any other code, or a missing one, falls through to UnlockVehicleUnknownFailure. The 190 branch only names a number. A rejected unlock that needs the rent paid first is a case the app probably wants to handle on its own, so it should have a meaningful variant: UnlockVehicleRejected. That class needs both code and data (a MelsaVexRequiredModel) to be present when decoded.

The smallest fix is to point the 190 branch at UnlockVehicleRejected's companion serializer and leave the rest of the chain alone. I don't want to reorder or restructure it. The null guard on code stays, so a missing code still ends in UnknownFailure. I'll also update the comment so it names 190 as Rejected. Anything that referenced UnlockVehicleFailure190 still needs a look. A test should decode a 190 body into UnlockVehicleRejected and fail when data is absent. It should also check that 0, 210 and unknown codes such as 404 still map as before.